In the drafts list, the spinning loading icon on items that are publishing keeps misbehaving. Each time a publishing item is bound again, a new rotation starts on the same image while the old one keeps running. When a row goes back to a normal draft state, or a recycled row is reused for a plain draft, the icon can keep rotating, or its animation keeps running out of sight. Only one rotation should ever run per row, and it should stop as soon as the row is no longer publishing.

Right now `showLoadingView()` builds a fresh `ObjectAnimator` on `mLoadingImg` for the "rotation" property, sets it to repeat forever, starts it, and drops the reference. The non-publishing branches call `mLoadingImg.clearAnimation()` and expect that to stop it. That only clears view animations set with `startAnimation`. A property animator started by `ObjectAnimator` is not affected. So every rebind in a publishing state stacks another infinite animator on the same view, and nothing ever cancels any of them. The icon keeps spinning after the row changes state, and the animators keep running after the row is recycled.

I'll keep the animator in a field, `mLoadingAnimator`. A small `stopLoadingView()` helper cancels it if it exists. `showLoadingView()` calls the helper before creating and storing a new animator, so restarts never stack. Both places that switch the row back to the draft look will call it as well. The existing `clearAnimation()` calls stay where they are. Nobody has confirmed that nothing else uses a view animation there, and leaving them costs nothing.

The other `DraftItemHolder` variant needs the same cancel-before-start and cancel-on-draft-state treatment. Cancelling leaves the view at whatever angle it had reached, so a draft row might show a tilted icon while the layout is still visible. That layout is set to GONE in those branches, so it probably doesn't matter. A test should bind the same holder as publishing twice and check that only one animator is running. It should then rebind it as a draft and check that the stored animator is no longer running.